After a user picks a different city, the app clears the cart and restarts the main screen, but the restarted screen may still show the previous city's products. Each category on the new main screen should list only the chosen city's products, so people never see or order items their city cannot supply.

The city-change test already checks what happens on switching: `G.cartItems` ends up empty, the next started activity is `ActivityMain`, and the old main activity is finishing. It never opens the new main screen, so nothing checks which products it shows. The catalogue is probably kept in a global or cached store that is not reloaded for the new city, which would let the old city's items stay visible. The fix belongs where the city choice is applied, so the product data is reset or reloaded for the chosen city before the new screen reads it, rather than filtering inside each category screen.

For the test, I extend the existing city-change case. I build a fresh `ActivityMain`, open "Fruit and Vegetables" through the `ShopTest.openCategory` helper, and assert that `ShopTest.grid` returns exactly "Pears 1 kg". An exact list match, not a membership check, catches leftover products from the previous city. The test needs a `java.util.Arrays` import, and the shared helpers must stay reachable from this test class.